Messages older than the recent window are shown with a full date, but the time in that label is on a 12-hour clock with no AM/PM marker. An afternoon message therefore reads the same as one posted in the morning. Older message dates should show an unambiguous 24-hour time, matching the weekday-style labels for recent messages.

In DateFormats, the branch for recent-but-not-today messages already uses "EEEE, HH:mm". The fallback branch for older messages uses "dd MMMM yyyy, h:mm", which has neither a leading zero nor AM/PM, so 14:00 prints as 2:00. The fix is to use HH in that pattern. I could add an "a" marker instead, but that would break consistency with the weekday branch and yield locale-dependent AM/PM text. Switching to HH keeps the two branches aligned.

For the test I am extending the archived-conversation case in ConversationDetailActivityTest, since its fixture probably contains an old message posted 2025-01-20T14:00:00+0000. I wait for the adapter to hold two items, scroll to position 1, and read conversation_message_left_date. The rendered time depends on the device's time zone, and the month name depends on locale. So I avoid hardcoding the label. I parse the timestamp with ApiServer.DATE_FORMAT, format it with "HH:mm" in the default zone, and assert the label ends with " 2025, " plus that value. This pins down both the year and the 24-hour clock.